Two Robolectric tests each set up a fake viewer app by hand: a component, a VIEW intent filter with the default category and an optional MIME type, and registration with the shadow package manager. The duplicated setup is wordy and easy to get slightly wrong. Tests should be able to say "an app that views this type is installed" in one line.

Right now JokesTest loops over a small table of package names and types, building a ComponentName named after the package with ".View" appended. It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, adds the data type only when one is given, and registers both through shadowOf on the package manager. HostedPartsTest does the same for a file manager that handles "resource/folder", but it names its activity ".Browse". The activity name probably doesn't matter to the code under test, which resolves by intent, so I'll standardise on ".View". The Device test helper already collects shared gestures and lookups, so a static helper there taking a Context, a package name and a nullable type fits well.

A null type must stay meaningful. It stands for an app that views anything, and JokesTest depends on it to check that the picture is granted only to image viewers. addDataType throws MalformedMimeTypeException, so the helper declares it, and the callers probably already throw enough. Both tests then drop their ComponentName and IntentFilter imports, and HostedPartsTest also drops its Intent import. Their existing assertions on granted packages and on the started activity's type should keep passing unchanged.